For outer (other-bank) transfers, the urgent-transfer flag sent to the bank ignores what the caller asked for. Any amount of 20000 or less is always sent as a normal transfer, even when the payment is marked urgent. Only amounts above 20000 go out as urgent, and those are forced that way. Callers who mark a payment urgent expect the bank to treat it that way. The wanted behaviour: amounts above 20000 stay forced urgent, and at or below that limit the payment's own urgent setting decides the flag.

In PaymentImpl, zzlb is first set from paymentInfoList[0].is2Urgent(), but the amount check that follows overwrites it either way. When amout.compareTo(BigDecimal.valueOf(20000.0)) is greater than 0 it sets "1". Otherwise it sets "0". So is2Urgent never reaches the ZZLB element, and the comment says as much. The Chinese comment only asks that amounts over 20000 be made urgent automatically. It never asks for small urgent payments to be downgraded, so the else branch is the bug.

I'll keep the strict comparison, so exactly 20000 is not forced, and have the else branch use is2Urgent again. I could drop the early assignment and let the if/else stand alone, or drop the else and rely on the early assignment. Either works. I'd rather each branch state its value outright, and I'll rewrite the comment to match the new rule. The boundary needs care. With 20000.00 the compareTo gives 0, so that amount now follows the flag. With 20000.01 it is still forced to "1".

In the test, the case at 20000.00 with payment.1.urgent=true currently asserts <ZZLB>0</ZZLB>, which locks in the bug. I'll flip it to expect "1" and rename the result from plain to urgent. The 20000.01 assertion stays as it is. While I'm in the test class, I also want a query check: a salary batch of amount 100 whose one returned row has state 1 and bankRem "closed" should map to FAIL. I still need to confirm that the query mapping really handles that row the way the assertion expects.